The member-search screen's data-binding code for the sw600dp layout writes the swipe-to-refresh state back to the view model through an unclear single-letter method, `k`, on the `MutableLiveData` holders. The tablet-width binding should use the real LiveData API, so that the binding compiles against the normal lifecycle library. Pulling to refresh the last-active, nearby and username lists should then update each list's refreshing flag reliably.

In the sw600dp binding, each of the three inverse listeners for the swipe-refresh views reads the new refreshing value. Those views are last-active, nearby and username. Each listener fetches the matching holder from the model: `isRefreshingMemberSearchLastActive()`, `isRefreshingMemberSearchNearby()` or `isRefreshingMemberSearchUsername()`. If the holder is non-null, it calls `.k(...)` on it. The local is already typed as `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`, so the intent is clearly to set the value. But `k` is not a name the public `MutableLiveData` API provides, so this probably fails to compile or binds to the wrong thing. The fix is to call `setValue` in all three places. I pick `setValue` over `postValue` because inverse binding listeners run on the main thread, and a synchronous write keeps the refresh flag in step with the view. The null checks on the model and the holder stay as they are.

The same pattern shows up in the default and sw720dp bindings. There the locals are also typed as the raw `LiveData`, which has no public setter, so those need both the `MutableLiveData` type and `setValue`. Other LiveData calls such as `.d()` in those files also need a look. A test should check two things. Swiping each refresh view sets the matching view-model flag to true. Setting the flag back to false stops the spinner, with no crash when the holder is null.